The fast-servers list is still built on the app's own adapter and view-holder base types instead of the standard AndroidX RecyclerView ones. It also requires the hosting screen to be the app's own base activity before a paid server can be bought with wallet points. This keeps the list tied to project-specific classes. The server lists, home screen and wallet history are meant to move to the stock RecyclerView types together. The fast-servers screen should work the same on the standard adapter, and paid selections should work from any AppCompatActivity host.

FastServersAdapter extends RecyclerAdapter<RecyclerViewHolder>. Its onCreateViewHolder returns a RecyclerViewHolder built from layout_fast_server. onBindViewHolder casts the holder to FastServerViewHolder and reads the Server at that position. In the click handler, the free "BEST" path calls settings.setListServers(0) and then hands the selection to the listener. Each paid country (de, ru, it, us, fr, ca, ch, lu, gb, nl) casts context to BaseActivity. It then calls VpnWallet.spend with the parsed price for that country and its own spend listener. Any other country spends a fixed 150, to match the price view.

The need is not a bug in the selection logic. The adapter depends on two project base types, and the rest of the adapters are being moved to androidx.recyclerview.widget.RecyclerView. ServersAdapter, ServerInfoAdapter, HomeAdapter and HistoryAdapter now extend RecyclerView.Adapter, with RecyclerView.ViewHolder in their create and bind signatures. HistoryAdapter drops its imports of the old base classes. If FastServersAdapter stays on the old base, it is the one class still holding those types, and it blocks a clean move. The BaseActivity cast has the same flaw. VpnWallet.spend probably only needs an AppCompatActivity, and ServersAdapter is dropping its own WalletActivity cast at its us branch. Requiring a project-specific activity subclass narrows which screens can host this list for no reason I can find in this file.

I will make the generic parameter RecyclerView.ViewHolder directly, and not bring in an alias or a thin subclass of my own. An alias would keep the old name alive under a new form, which defeats the point. The other adapters use the plain androidx types, so matching them keeps them alike. For the spend calls, I will cast to AppCompatActivity and leave the country-by-country branches as they are. Folding them into a table is tempting, but it belongs to a different change. Here I want the behaviour to stay identical.

Some edge cases stay in place. The cast still throws ClassCastException if context is not an activity of the right kind, now AppCompatActivity. I will update the comment so it names the new requirement. Integer.parseInt still throws NumberFormatException on a price string that is not a number. The comment in onCreateViewHolder still says settings must be set before any row can be clicked, and I am not touching that ordering. The cast in onBindViewHolder to FastServerViewHolder only holds if FastServerViewHolder is itself a RecyclerView.ViewHolder. I still need to check that class and move it off RecyclerViewHolder in the same change, or it will not compile against the new return type.

Other code needs changes too. The new imports for AppCompatActivity and RecyclerView go in here. The view holder types used by all these adapters need to extend the androidx holder. Any call sites that pass these adapters around as RecyclerAdapter need a look. I also need to confirm that VpnWallet.spend accepts an AppCompatActivity. If it still declares BaseActivity, the wider cast will not compile, so that signature has to change with this class. Whether the old base classes can be deleted depends on whether anything else still refers to them.

A test should mount FastServersAdapter in a real RecyclerView hosted by a plain AppCompatActivity and check that rows inflate and bind. Tapping the BEST row should call setListServers(0) and the listener with no wallet spend. Tapping a de row should spend exactly the parsed getPriceDe amount. An unlisted country should spend 150. A test should also show that a non-numeric price string still surfaces as an exception and does not quietly select the server.